Every screen test builds its activity the same way: make an intent with one extra, drive the activity through setup, then idle the main looper. Each test class repeats that sequence, and AdRetryTest keeps its own private generic copy. The duplication makes a fix to launch behaviour easy to miss in one place. Tests should open a screen with a single extra through one shared step.

Right now PlayFunFactsTest's start helper declares the piano clip to ShadowMediaPlayer. It then builds an Intent for PlayFunFacts with "league" set to "Fun Facts", calls Robolectric.buildActivity(...).setup().get(), and idles the main looper before returning the activity. FreePlayTest, UnlimitedTest and PlayLevelsTest do the same with their own class and extra. AdRetryTest has a generic start(Class, extra, value) that does it for any AppCompatActivity.

I could promote AdRetryTest's generic start, but ScreenSteps already holds the shared confirm and prefs steps. So I'm adding launch(screen, extra, value) there. It returns the controller rather than the activity, so callers call .get() and later callers can still drive lifecycle steps themselves. launch has to keep the looper idle after setup, because tests rely on posted work having run.

The media info must still be registered before launching, since the activity probably prepares the clip during setup. In this file the helper keeps that line first and only replaces the build sequence.

The Looper and Robolectric imports become unused here and go. Intent and shadowOf stay, because the file still uses them elsewhere. Existing PlayFunFacts tests are the check: they should pass unchanged, which shows launch matches the old setup and idle behaviour.